When the mall page can't get its auth code, the loading dialog never goes away. That happens when the request fails or when the code comes back empty. The user sees an error toast but stays stuck behind a spinner over a page that will never load. The dialog should close whenever no page is going to load, so the screen remains usable.

Right now HomeMallFragment shows the loading dialog before requesting the auth code. The only thing that closes it is onProgressChanged reaching 100. The existing comments say so. The success path calls loadUrl only when authCode is non-empty. Otherwise it just toasts "校验码为空，加载失败！". onError toasts only when there is an exception, and toasts nothing in other cases. In both branches no page starts, so progress never hits 100 and the dialog stays up. I'll call AppHelper.dismissLoadingDialog() at the top of the empty-code branch and at the start of onError. That way it fires even for errors that carry no exception and show no toast. I'm not adding a timeout or hooking page-error callbacks, because the failure is already known exactly where the request resolves. I'll update the comments to match.

HomeSealFragment follows the same pattern and needs the same two dismissals and a matching comment. For a test, I'll stop the stub server, launch HomeMallFragment, and wait for the "获取校验码失败" toast. Then I'll assert AppHelper.loadingDialog is no longer showing.